The screen tests each carry their own copies of the same steps: opening the main screen after sign-in and waiting for it to settle, fetching a row of a menu list, and checking which screen a tap asked for. The Me tab test builds the main screen by hand and spells out these checks inline. That makes it wordy, and it waits for the main screen differently from the members tests, so it may pass on a stale toast. All screen tests should open, wait for and inspect screens the same way, so a fix to waiting is made once.

In meTabShowsTheMemberAndOpensItsMenu the test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls waitForToast("初始化完成"). That wait only checks that the latest toast has that text. The members tests used a stricter private main() helper. It first waited for the shown toast count to grow past the count taken before the screen was built, and only then for "初始化完成". So two tests that mean the same thing wait in two ways. If an earlier toast already read "初始化完成", the Me tab test could go on before the home tab has reloaded the member. The same duplication appears with menu rows (menu.getAdapter().getView(pos, null, menu)) and with started-activity checks (getNextStartedActivity() plus a comparison of getComponent().getClassName()).

The base class AppTestCase is gaining shared helpers. mainScreen() is meant to replace the private main() in MembersTest, and MembersTest already calls row(menu, position). So in this test I switch to mainScreen(), to row(menu, 7) and row(menu, 4), and to a started(main, screenClass) that asserts the component class and hands back the Intent. The loop still reads the p_sort extra from that Intent when the item is 1, so started has to return the Intent rather than void. For logout, started(main, LoginActivity.class) does the check that the explicit assertEquals did before, and the isFinishing assertion stays. After this the Robolectric import is no longer used here and goes.

One spot stays raw. After tapping 购买 on the pins row, the test reads getNextStartedActivity().getBundleExtra("bundle") without naming the target class. I leave that as it is rather than guess which screen it should be. clearNextStartedActivities() is still needed after mainScreen(), because signing in and building the main screen may already have queued intents.

The test should still show that the Me tab shows 13800000000, the red gem mark and "    已认证" on row 7. Each menu item should open its listed screen, with p_sort "0" for item 1 and "2" for the 购买 button. The non-正常 member should get no upgrade screen. Logging out should start the login screen and finish the main one. Since mainScreen now carries the stricter wait, the test's result should no longer depend on which toast came last.